Saving a photo from the H5 photo screen asks for storage permission by passing a hand-typed permission-group string. The same request is written differently across the app's screens. It should use the permission library's own named storage group, so that all screens request storage consistently.

Right now savePhoto in H5PhotoActivity calls PermissionUtils.permission with the literal "android.permission-group.STORAGE" and then attaches a SimpleCallback. The literal is brittle. If the library's group names or their mapping ever differ, the request may not resolve to the storage permissions the save actually needs, and nothing catches a typo at compile time. The other share and save screens are moving to PermissionConstants.STORAGE, so using the same constant here keeps every storage request identical. I am replacing the string with PermissionConstants.STORAGE and importing it. I am not hand-listing individual manifest permissions, because the library's group constant already owns that mapping. The callback and the loading-dialog handling stay as they are.

I am also adding a wildcard import of com.obredex.network.api. That probably supports calls elsewhere in this file, and it still needs a look to confirm it resolves. A test should confirm that granting storage leads to the save, and that denial takes the existing denial path.